The value classes have hand-written toString and hashCode methods that are hard to read. Each field is copied into a throwaway local before use, the builder is named "append", and hash locals carry meaningless names like str, str2, i, d and d2. FormDef even uses a local called themeColors for its target field. Clean this up so the methods read plainly, with identical output and identical hash values.

In Option.toString I copy each field (value, label, flag, group, icon) into a local and then append that local to a StringBuilder called append. The copies do nothing, so I append this.value and the other fields directly and call the builder "builder". The literal text stays as it is: "Option(value=", the ", label=" separators and the closing ")". In hashCode the structure is fine, but str, i, str2 and str3 say nothing, so I rename them flag, flagHash, group and icon. The "nullable" accumulator and the final result * 31 + nullable order stay exactly as they are. The hash must not change, because anything that stored or compared these values would notice.

The same pattern appears in FormDef, RefItem, FieldDef and probably other classes, so I apply the same treatment everywhere. In FieldDef the key "default" for defaultValue has to survive. In FormDef the misnamed themeColors becomes target. In RefItem, lat and lng keep their null-gives-0 handling. A test should pin the exact toString strings and hashCode values, including the null flag, group and icon cases, before and after.